When the simulator cannot connect to the application server and the link response carries an "exception" entry that is not an IOException, it crashes with a ClassCastException. It should report a proper IOException instead. The connection and transfer log messages also pass the response straight into the format string, which can break on stray format characters.

Right now the connect step reads the "exception" entry from linkResponse and casts it straight to IOException. The comment already admits that any other type fails the cast, so a server-side error object that is not an IOException reaches the caller as a ClassCastException. That hides the real failure and gets around the method's declared IOException. I'll read the entry once into a local. If it is an IOException I rethrow it as it is. If it is anything else and not null, I wrap its String.valueOf text in a new IOException. Wrapping keeps the method's throws contract intact, so callers such as the retry path in doBktrip probably need no change.

The two log calls build the format string by joining ret onto the text. A '%' inside ret's toString would then be read as a format specifier and could throw. Passing ret as an argument to a "%s" placeholder avoids that, and the earlier log line already works this way. Tests should cover three cases: an IOException entry comes back as the same instance, a non-IOException entry (a plain string, say) yields an IOException whose message is that text, and a response containing '%' logs without throwing.